ResetPinMutation, and the other generated GraphQL operation classes next to it, are written against types and methods with unclear single-letter names (b.c.a.a.m, h2.j, a(), f(), g() and so on) instead of the Apollo runtime API they are meant to implement. That makes them hard to read, hard to check against the library, and fragile whenever the library is used by its real names. Each operation class should implement the named Apollo API types (Mutation or Query, OperationName, Operation.Variables, ResponseFieldMapper and the rest). Its GraphQL document, operation id, variables and response handling must stay exactly as they are now.

Right now ResetPinMutation implements b.c.a.a.m and overrides a(), b(), c(), d(), e(), f() and g(). From their bodies these return the operation name, compose the request body into an h2.j, return the operation id, hand out a DataFieldMapper, return OPERATION_DOCUMENT, cast data and return the variables. Variables extends b.c.a.a.n.b_2 and has b() returning a marshaller that calls writer.f for token and newPin, plus c() returning the unmodifiable valueMap. Data builds its single response field with b.c.a.a.r.a, and the mapper reads it with reader.g. The logic is easy to follow, but none of the names say what contract they satisfy.

The problem is that these names line up with nothing in the Apollo API's public vocabulary. Anyone reading the class has to infer from the bodies what each override does. Code that works with the operation through the library's real types (Mutation, Operation.Variables, ResponseFieldMapper) cannot be matched to it by name. I want every reference to point at the named Apollo type or method: Mutation, OperationName.name(), composeRequestBody returning okio ByteString with ScalarTypeAdapters, responseFieldMapper(), queryDocument(), wrapData(Operation.Data), variables(), operationId(), InputFieldMarshaller.marshal(InputFieldWriter), ResponseFieldMapper.map(ResponseReader), QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Utils.checkNotNull.

I am doing this as a one-for-one rename rather than regenerating the class from the schema. Regenerating could quietly change the minified document, the argument map layout or the operation id hash. This mutation is tied to the server by the id string "d4f9d26b…4685" and by the document text, so I keep both byte-for-byte. The constructor still checks token before newPin with the same messages. valueMap still puts token then newPin, and the input argument map still puts newPin before token, matching the document's input object as the comment says.

A few mappings need care because the single-letter methods hide their type. The response-field factory has to become ResponseField.forBoolean, since resetCardPin is a Boolean. writer.f has to be writeString because both variables are String!, and reader.g has to be readBoolean. The mapper's booleanValue() unboxing is kept as is, so a null field value still throws NullPointerException in the mapper instead of reaching Data. I am not touching the indentation quirk in the constructor either.

The same conversion applies to the sibling classes. VerifyPasswordQuery implements Query rather than Mutation. DeleteEmailMutation reads a User through the UserInfo fragment. ResetPasswordMutation keeps its QUERY_DOCUMENT constant name. Any caller that used the old a()/e()/g() style methods on these classes will probably need updating to the new names, and that still needs a look across the project. Mappers for fragment-based operations such as DeleteEmailMutation will need their reader calls renamed as well.

A test should pin that name().name() returns "ResetPin" and that operationId() returns the existing hash. queryDocument() should equal the minified document. variables().valueMap() should hold token then newPin, and the marshaller should write both as strings. The constructor should throw with "token == null" when the token is null, even if newPin is also null. The mapper should turn a true or false response into Data, and should throw NullPointerException on a null resetCardPin. Comparing composeRequestBody output with a value taken before the rename would also catch any drift in the request body.